On the forum detail screen there are three problems. When posting a reply fails, the error toast shows the server's message as a number, usually 0, instead of the actual text. The user can't tell why the reply failed.

Separately, each time a user picks an image from the gallery to attach, the database cursor used to look up the image path is never closed. The file stream used to load the bitmap is never closed either. Repeated picks leak resources and can trigger strict-mode warnings or instability. Failure messages should read correctly, and picking images should not leak.

In the reply callback, when the response code is neither success nor one of the permission codes, the code builds the toast from obj.getIntValue("msg"). The "msg" field is a text message, so reading it as an int yields 0 or a meaningless value rather than the server's explanation. Switching to obj.getString("msg") shows the real message. The surrounding catch still falls back to "回帖失败" if parsing throws, which keeps a sensible default.

In the gallery result handler, the cursor from getContentResolver().query is used to find the DATA column, moved to the first row and read, then abandoned open. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in finally, declaring path before the block so it can be used afterward. I'm guarding the close with a null check, since query can return null. Without that check the finally would throw a second NPE that replaces the one from getColumnIndexOrThrow. A fuller null-cursor or empty-cursor handling path would change behaviour more than I want here, so I'm only making sure nothing leaks.

getLoacalBitmap opens a FileInputStream inside try and never closes it. I'll hoist fis out as null, assign it in the try and close it in a finally that catches IOException, which needs the IOException import. Try-with-resources would be tidier, but the project's Java level is uncertain for this Android code, so the explicit finally is the conservative choice. BitmapFactory.decodeStream is done reading from the stream before it returns, so closing afterward is fine.

Tests worth having: a failed reply whose msg is a string should toast that string. Picking an image should still display it, and the cursor and stream should both end up closed.